The decision-analysis plugins carry misspelled identifiers. The Qing dashboard loader and its variables say "broad" where "board" is meant, and elsewhere the code has names like "mianTab" and "serOrgInfo". These typos make the code harder to read and search. They should be fixed across the module without changing behaviour, so names match what they represent.

In HomeOverviewPlugin, initQingBroadSrc builds a QFilter for enabled, white-theme boards whose control is "iframehomepage", with a language chosen from the current Lang. It then loads "control,src" from tda_qingboard through TmcDataServiceHelper.loadFromCache. For each record it looks up the IFrame named by "control" and, if that control exists, sets its src with a random UUID appended. The only problem is naming: "broad" and "broads" should be "board" and "boards". I'm renaming the method to initQingBoardSrc and the local map and loop variable to boards and board. The filter, the loop and the setSrc call stay exactly as they are.

The method is private, so here the rename only reaches its callers in this class, which I'll update. The same spelling appears in AbstractDecisionAnlsHomePlugin. I'm fixing it there along with the other misnamed locals and methods, such as mainTab and setOrgInfo, so the module reads consistently. There's no logic change, so the test is that it compiles and that iframe src loading behaves as before.